Day counts are sometimes one short. If a stretch of days includes a daylight-saving change, such as 10 March 2024 in New York, which had 23 hours, counting the days between two dates gives one fewer than the number of calendar days. Users then see a wrong "days since" figure. Counting should give whole calendar days whatever the clock shift. A day should also start at exactly midnight, not one millisecond after it.

Date.subtract truncates both dates with start() and then divides the difference in milliseconds by 86,400,000 using integer division. Take a span that crosses a spring-forward day. Its starts differ by an hour less than a whole number of days, so the quotient truncates down by one. For example, the 9th and the 11th of March 2024 in New York come out one day apart, not two. A fall-back span is an hour longer, which truncation happens to absorb, but that only works by luck. I want to divide as a double and Math.round the result. A one-hour shift is always far below half a day, so rounding gives the true count in both directions.

start() and monthStart() also set MILLISECOND to 1, so a "day start" is 00:00:00.001. Setting it to 0 makes the boundary exact. The same helpers exist in another extension file and need the same fix there. Any test that expects the .001 start needs updating. The usage pipeline test subtracts 2 to get the previous day's end, and that should become 1. A test should set the default zone to America/New_York, take 9 March 2024 at noon, add two days, and check that subtract returns 2. It should restore the default zone afterwards.